The IMEI search screen's validation message is built from an unclear call, inputLayout.e(), and feedback goes through ToastHelper. The project is moving to readable names across all screens. This screen should follow too, so that the "empty input" message still carries the field's hint and the shared alert helper is used.

Today, when the IMEI input is shorter than three characters, the validation method appends inputLayout.e() to the empty_edittext string. It then shows that text padded with spaces through ToastHelper.show, with a null typeface and a value of 3. The cancelled-scan branch in onActivityResult shows a fixed Khmer message through ToastHelper with Toast.LENGTH_LONG. The other screens (seal verification, petroleum, transport doc) now call inputLayout.getHint() and AlertUtils.show. This file has to match them, or it will keep using names the rest of the project no longer uses.

I am keeping the behaviour identical. The message is the same empty-field string plus the hint, with the same padding and arguments, and the scan-cancel text is unchanged. I keep the odd "new AlertUtils()" statement before the static call, just as the seal verification and transport doc screens do. A test should check that input under three characters returns false and shows a message containing the hint, and that three or more characters returns true.